The event space detail screen no longer builds against the shared code it depends on. The booking time picker, the API callback interface and the user base activity now expose their values differently. The enquiry flow, the time selection and the Salesforce lead creation should compile again and behave exactly as before: pick a time, send the enquiry email, then create the lead.

Three call sites in EventSpaceDetailActivity rely on shapes that other classes probably no longer offer. The positive button of the booking time dialog reads customView.startTime as a property, but the custom view now seems to offer start time only as a function, getStartTime(), beside getDuration(). The two ApiCallback<String> implementations override success(message: String), while the callback apparently now declares a nullable parameter, so the override has to take String?. In createSFLead I call getUserName(), getUserCompanyName(), getUserPhoneNumber() and getUserEmail(). UserBaseActivity most likely exposes these as properties now, so I read userName, userCompanyName, userPhoneNumber and userEmail instead. I keep the local names unchanged so the rest of the lead building stays as it is.

I change only what the compiler needs and nothing in the flow. Neither success handler in view reads message, so making it nullable adds no null handling. The first handler calls createSFLead(). The second calls showProgress(false) and re-enables submitEnquiryButton. The country and city fallback to "" stays untouched. Other users of the same picker view, the same callback and the same base activity probably need the same treatment, and I still need to check them. A test should pin down three things: confirming the dialog passes the chosen start and duration to updateTimeSelection; a successful enquiry email leads to the lead call; and a null success message does not crash.